After a user picks a booking slot that is not the first one, reschedule suggestions are meant to be saved. The code reaches the booking-slots table through `BookingSlotsTable.Companion_2`, which is not the correct accessor. Suggestions should be saved through the table's normal singleton accessor.

In the slot-selection path of NewUserActivity, the suggestion block runs only when four things hold: there is an application context, the suggest-reschedule config is enabled, the time-slot list is non-null, and `slotPosition > 1`. Inside that block, the table comes from `BookingSlotsTable.Companion_2.getInstance(...)`. It is unclear why the name is `Companion_2`. A Kotlin class with a companion object reaches Java through the `Companion` field, so the call should probably use `BookingSlotsTable.Companion.getInstance(getApplicationContext())`.

The fix is a one-line change to that accessor. Everything else stays the same: the guard conditions, the `SuggestRescheduleHelper` built with `SchedulerProvider` and `Logger`, and the booking id and boarding time it uses. I still need to check whether any other callers use the same odd form. A test should confirm that choosing a slot at a position above 1, with the config enabled, saves suggestions into the table.